When a page in the in-app web view sends the "getUser" action, the app returns the logged-in user's ID, nickname and other details to whatever page is loaded. These details should only go to pages served by the app's own server.

Today the "getUser" branch in WebActivity checks only `LoginUtils.isLoggedIn`. If that passes, it builds the JSON with `getUserId2`, `getNickname2` and the rest, whatever URL `holder.webView` is showing. I'll add a second condition. It compares the host of `AppConfig.baseUrl` with the host of the web view's current URL, using `Uri.parse(...).getHost()` and `TextUtils.equals`. I'm comparing exact hosts rather than checking whether the URL string starts with the base URL, because a prefix check could match a different host that merely begins the same way. The catch is that subdomains of our own server won't match either.

`getUrl()` can return null. Wrapping it in `String.valueOf` gives the string "null", which parses to a null host. That only matches a base URL that also has no host, which probably never happens. I still need to look at what the non-matching path answers, so that a foreign page gets the same reply as a logged-out user. Tests should cover logged-in with our own host, logged-in with a foreign host, and a null URL.